The game bridge job test runs on Robolectric's default screen size. On that screen the menu's list does not have room to show the game-of-the-day header beneath the recently played row. The test should run on a realistic phone-sized screen so that the menu lays out the way it does on a device and the game of the day can be reached.

GameBridgeJobTest extends PlayingTest and drives a game's boredinterface:// calls: gameOver, requestOneMoreChance, and gameEnded reporting the game-of-the-day score to the backend. To reach the game of the day, the test has to go through the menu's list. On the default Robolectric display, the recently played row probably takes up enough height that the game-of-the-day header is never laid out. Code that looks for it then finds nothing.

I'd rather not scroll inside the test or change the menu layout for the test's sake. The simplest fix is to give the whole class a phone-sized screen with a class-level @Config(qualifiers = "w360dp-h740dp"). That matches how a real device lays the list out. Because the annotation sits on this class only, other PlayingTest subclasses keep their current configuration. I'll also add a sentence to the class comment explaining why the qualifier is there, so nobody removes it later. The tests should still confirm the interstitial, the rewarded ad followed by the granted callback, and the score reported through achievements().